The level screen tests check the lock overlay but nothing about what the grid itself draws. A regression could break logo rendering and pass unnoticed: corners no longer cut to a rounded shape, the outline missing, a cell with no logo showing the wrong image, or the "answered" mark failing to appear after the player solves a question and returns to the grid. I want a test that opens a level and checks real rendered pixels of a logo, the empty cell, and that each cell's answered mark follows the stored answer state after the screen comes back to the foreground.

Today the level screen tests build the activity through TestSupport.levelScreen(), get the grid with grid(), and check behaviour such as the lockContainer visibility after a pause/stop/restart/start/resume cycle. None of them looks inside a grid cell. Each cell is a ViewGroup whose first child is the logo ImageView and whose second child is the answered mark, so the test needs a small icon(grid, position, which) helper that casts and reaches into the child views.

Checking the logo properly means reading pixels, and Robolectric's default graphics do not give real bitmap contents. I'll annotate the test with @GraphicsMode(NATIVE) so the BitmapDrawable's bitmap holds what the app actually drew. The logo probably loads asynchronously, so rather than one long idle I poll icon(grid, 4, 0).getDrawable() with idle(100) up to 50 times and stop as soon as it is set. Position 4 shows logo_4, a purple circle, which makes a clean probe: pixel (0,0) has to be Color.TRANSPARENT because the rounded corner is cut off, a pixel two in from the left edge at half height has to be Color.BLACK from the outline, and the centre has to be exactly 0xFF7B1FA2. I'll also assert there are 5 items in the adapter so the positions I use are valid.

For the blank cell, position 3 should end up with a null drawable, and the test asserts that as it stands. For answered marks, icon(grid, 1, 1) must start INVISIBLE. Then I click item 1 the way a player would, mark the row answered by updating isAnswered to 1 for id = 2 in level1 through the LogoDbProvider content URI, and run the same lifecycle cycle the lock test uses, followed by idle(100). After that the mark at position 1 must be VISIBLE and the one at position 3 must still be INVISIBLE, which shows the refresh changes only the answered row and not every cell.

Things to watch: the pixel positions depend on the bitmap's own width and height and not on the view size, so I read everything from the bitmap. The assertTrue import and the new graphics, ViewGroup and ImageView imports go in alongside. Other screens are getting their own test classes in the same effort, so this one sticks to the grid.